The static forwarding helpers in EventDispatchTree$_CC name their receiver parameter `$this`. That name is hard to read and jars with ordinary Java style. Give the receiver a plain descriptive name so the helpers and their doc comments read clearly, with behaviour unchanged.

Today `$default$append` and `$default$prepend` each take an `EventDispatchTree` named `$this` plus an `EventDispatcher`. They forward straight to the receiver's own `append` or `prepend` and return its `EventDispatchChain` result unchanged. The doc comment on append also spells out that a null `$this` throws NullPointerException. The dollar-prefixed name is unclear and looks like a keyword, so I want to call the parameter `tree`. That matches its type, and I'll update the doc comment to say "a null tree". I'm keeping the method names as they are. Other code may call them by those exact names, and renaming them would mean checking every caller.

A parameter rename doesn't change the method signatures seen by callers, so nothing else should need updating. Null handling stays the same because the call on `tree` still throws NullPointerException. An existing test, if there is one, should still pass. It should check that each helper returns exactly what the tree's own method returns and that a null tree throws NullPointerException.